The class behind the rename dialog's confirm action is named FolderActionTask2. The name says nothing about what it does, and it is easy to confuse with FolderActionTask. Readers have to open it to learn that it renames entries, and that it also wires the path bar. It should get a name that describes its rename role, consistently across every file and comment that mentions it.

FolderActionTask2 is a Kotlin class that implements () -> Any. It has mode, view, data and extra fields, so one class serves several jobs. MainActivity builds one with the path bar, a tinted drawable and the nav HorizontalScrollView, then hands it to UiUtils.runOnAttach. FileTreeUi builds another for the rename dialog, sharing it between EditorActionDispatcher (case 3) and the confirm button. Comments in MainActivity.dialogs(), MenuIds and ThemeUtils.invalidate also refer to it by name. I'm naming it after the rename behaviour, RenameAction, because that is the role the comments already describe. A split into separate classes per mode would be a bigger structural change. This is a pure rename: no behaviour, constructor signature or mode dispatch changes.

Every reference needs updating together: the imports, both constructor calls, the cast in EditorActionDispatcher, the local variable in FileTreeUi, and the comments. Otherwise the build breaks or the comments point at a class that no longer exists. The MainActivity navigation use will carry a rename-flavoured name it doesn't strictly match, which I accept for now. There is no runtime change to test. A clean compile is the check, plus a quick manual rename through both the keyboard action and the button to confirm the dispatcher still reaches the same task.